The certificate audit screen's binding class no longer matches its view model or its base binding class. The fields on the audit view model have new, clearer names, and the base binding now holds the view model under a different field name. The binding still refers to the old names, so the module does not build and the screen cannot show the rejection reason, certificate details or edit controls. The binding should read the renamed fields and store the view model in the renamed base field. The screen's behaviour should stay exactly the same.

Right now `setViewModel` stores the incoming view model in `mViewModel`, and `executeBindings` copies that into a local `viewModel`. From that local it reads `refuseReasonVzb`, `editCertificateClick`, `backCommand`, `bean`, `validStartTimeVzb` and `editCertificateVzb`. Each observable field is registered in its own slot with `updateRegistration`, and its value is pushed into the views when the matching dirty-flag mask is set.

The view model's fields have been renamed. The reads now have to target `rejectedVisibility`, `editCommand`, `cardDetail`, `idCardVisibility` and `submitVisibility`. `backCommand` keeps its name. The base binding class probably now exposes the view model as `viewModel` rather than `mViewModel`, because the sibling bindings for the wallet bill item and the certificate edit and create screens follow the same pattern. One name is worth checking. The field that was `validStartTimeVzb` becomes `idCardVisibility` here, but in the edit binding the same old name maps to `startDateVisibility`. I should confirm against the audit view model that `idCardVisibility` drives the same view the old field did.

I considered keeping the old names as aliases on the view model, which would leave this class untouched. That would leave two names for the same state, and the other bindings are already moving to the new names, so I update the references here instead. The base-field rename needs care. `executeBindings` declares a local variable called `viewModel`, which shadows the inherited field. The initializer has to say `this.viewModel` so it reads the field and not the local itself. I keep the local's name so the rest of the method stays unchanged. The `// read viewModel.…` comments still use the old names. They are only notes, but they could mislead later and may be worth cleaning up.

The null handling does not change. When the view model is null, each field variable stays null and `updateRegistration` still runs. Passing null drops the listener on the old field, so a replaced view model stops driving the views. `setViewModel` still sets `0x10`, and that bit is in every mask, so a new view model, or null, causes every field and command to be read again. As the existing comment says, only the `ObservableField` around the certificate detail is registered. Mutating the bean in place, or calling `set()` with the same instance, still triggers no update. Beyond this class, the audit layout XML and any activity code that uses the old property names still need a look.

A test should bind a view model, set each renamed field, and check that the matching view updates. That covers the rejection-reason visibility, the edit and submit visibility, the ID-card section visibility and the certificate detail text. Clicks should fire `editCommand` and `backCommand`. Replacing the view model with null should clear the listeners, so changing the old model's fields afterwards leaves the views as they are.